The Robolectric test class for the market app labels each test with a comment like "Job 1" through "Job 13", pointing at a numbered job list that a reader of the test file has no way to see. The numbers explain nothing about what a test checks, and some of them are tied to phrases that only make sense next to that list. The wanted result is a test file that reads on its own. Bare number labels should go, and the comments that carry real information should say it plainly. Test behavior must not change.

MarketAppTest is a Robolectric test class. Every test carries a comment made of a job number, such as "// Job 1" above startShowsSavedListsNewestFirst and "// Job 13" above sqliteManagerStoresListsAndItems. A few comments add a clause after the number. deleteListAsksConfirm says NO keeps the list and SI removes its items too. tapOpensListInItemActivity mentions an empty title on the action bar. addActionSavesNewItemAtTop mentions recreation in a new process. itemDialogChecksDigitsAndSavesEmptyAsZero is tagged with "Job 7's rules" about 9 digits and empty-as-zero.

The trouble is that these numbers point at a list outside the file. Anyone reading the tests has to already know which job is which, and if that list is ever renumbered or dropped, the comments quietly go wrong. The test method names already describe behavior well, for example longPressRenamesList and bannerFollowsActivity. A bare "Job N" adds nothing beyond them, so the right move for those is to delete the comment and not paraphrase the method name.

For the four comments that carry extra meaning, I keep that meaning and cut the job reference. For deleteListAsksConfirm I keep the fact that NO keeps the list and SI removes it together with its items. That is worth saying because the assertion on db().numberRows("item") reaching 0 is easy to miss. For tapOpensListInItemActivity I note that an empty title also shows on the action bar, which matches the "Lista: Sin Nombre" check. For addActionSavesNewItemAtTop I keep the note about the system recreating the screen in a new process, since that part of the test is not obvious from its name. For the item dialog test I keep "at most 9 digits, and an empty number is saved as 0" and drop the "Job 7's rules" framing. I write each one with a capital letter and a period.

One alternative would be to keep the numbers and add a legend at the top of the class. That still couples the file to an outside numbering and doubles the upkeep, so I reject it. Another would be to rename methods to carry the detail. That changes test identifiers for no gain when a short comment does the job.

Nothing else has to change. The change touches only comments, so test method names, annotations, helper calls like seed, main, row and text, and all assertions stay exactly as they are. No other file refers to these comments. I should double-check that no job number survives elsewhere in the class, for example inside a helper's comment further down. I'll search for "Job" after editing.

No new test is needed, because behavior is untouched. The existing suite should still compile and pass unchanged under the Robolectric runner. That serves as confirmation that I only touched comment lines and did not break a neighboring annotation or brace while deleting.